Some SRF1501 tests insert their own shipping lots (Ea10) with only a handful of columns filled in. The lot's numbered value fields stay empty, which never happens with a lot the program itself saves, where those fields are 0. SRF1501 reads those fields when it loads or handles a lot, so these tests run against data the real program never produces and can fail or behave differently for that reason alone. The test lots should look like saved lots, with their value fields at zero, so the tests exercise only the behaviour they mean to check.

Four SRF1501 tests set up a lot directly in Ea10: importaPedidoNoLote, the test that reserves quantities per field, the one that builds lot 29101 with its Ea101 and Ea1011 rows, and rateiaDespachoNosPedidos with lot 29102. Each INSERT names only ea10id, aa65, ab15, ea10lote, ea10data and sometimes ea10vlrdespacho and ea10vlrredespacho. Every numbered ea10vlrN column is left out, so it is NULL. A lot saved through the program probably has all of them at 0, and SRF1501 reads them. That gap is the likely cause of trouble: the screen probably assumes numbers there and trips over NULL while loading or totalling, so the tests fail or diverge for reasons unrelated to what they check.

One fix is to list every value column in each INSERT. That means about a hundred and thirty extra columns and zeros in four places, all hard to read and easy to get out of step. Instead I want one statement, defined once in the test class, that sets ea10vlr0 through ea10vlr129 to 0. I build its SET clause with an IntStream over 0 to 130, exclusive, joined with commas. Each test then passes it as an extra argument to executaSql, after its own inserts, since executaSql already accepts several statements in order. The fix stays in one place, and the INSERTs keep saying only what each test cares about.

The UPDATE's WHERE clause lists the three lot ids the tests use: 77302, 29101 and 29102. Any one test creates only one of them, so the other ids match no rows, which is harmless. I also require ea10vlr0 IS NULL, so that the statement only touches lots that came in without values. A lot where a test did set ea10vlr0 is left alone. The guard checks only ea10vlr0, so it assumes a test either sets none of the value fields or sets that one. That holds today, because none of the inserts set any numbered field. ea10vlrdespacho and ea10vlrredespacho are separate named columns, so the update does not reset the zeros some tests give them.

The upper bound matters. I am assuming Ea10's value fields run from ea10vlr0 to ea10vlr129. If the table has fewer, the UPDATE fails on a missing column. If it has more, the extra ones stay NULL. I still need to check the Ea10 mapping to confirm the count. The statement must also run after the INSERT in each list. In the 29101 test it goes last, after the Ea101 and Ea1011 inserts, which is fine because the Ea10 row already exists by then.

I only touch the tests that insert Ea10 rows. Tests that rely on lots already in the fixture data are unaffected, as long as those rows came from the program or already hold zeros. That is worth checking if another SRF1501 test starts failing the same way. The SCV5004 tests are being adjusted alongside this to pick the quantity and total fields explicitly. That is a separate fix to those tests, not something this test class depends on.

The tests themselves pin down the result. Once the lots carry zeros the way saved lots do, importing a pedido into lot ZZL77E, reserving quantities into the chosen field, and spreading the despacho over the pedidos of ZZL29F should pass on their real assertions. Any failure left then points at SRF1501's behaviour, not at half-filled test data.